After a rotation, the tab screen ends up with two fragments of the same kind. The system restores the old tab fragments, and then the new screen adds fresh ones on top and never uses the restored ones. The recreated screen should take back the fragments it already had, so that each tab kind exists only once. The test helper that fetches a restored tab fragment should check that this holds.

Right now QuizTabs.restored recreates the controller, idles the main looper, and then looks through the support fragment manager's fragments. It returns the first one of the requested type that is not one of main.homeFragment, dateFragment, adFragment or mineFragment. That means it expects a restored fragment that is separate from the screen's own tabs, which is the duplicate-fragment bug itself. Once MainActivity.onCreate assigns the restored fragments back to its tab fields, that lookup can never match, so it has to change. I could drop the exclusion and return any fragment of the type, but that would not catch duplicates coming back.

So I build the list of the four tab fields and assert that it containsAll of the manager's fragments. Any extra fragment beyond the tabs fails the test. Then I return the tab field that matches the type. This pins down two things: the restored fragment is the one the screen now holds as its tab, and the manager holds nothing else. Fields that are still null are harmless in the list. I need imports for Fragment, Arrays and List. I should still check that assertTrue is statically imported in this file.